The My Area fragments carry small readability problems: fully qualified class names where a short name would do, temporary variables that are used once, and names that say the wrong thing. In the appointment detail screen, the email button and the date label should read cleanly while the behaviour the user sees stays exactly as it is.

In the appointment detail fragment, the mail click listener builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. The same listener already uses the short Intent for createChooser, so the long form is only noise. I'll switch both to Intent.ACTION_SEND and Intent.EXTRA_EMAIL. The date block formats getGiornoOra with a SimpleDateFormat of "EEEE dd MMMM" into a local called string. That local is used once, so I'll pass the formatted result straight to setText. The pattern and the default-locale behaviour described in the comment stay as they are.

Neither edit changes behaviour. The chooser title "Email:", the "message/rfc822" type and the recipient array built from getMailMittente all stay. The sibling My Area classes get the same kind of cleanup: onError parameters become errorCode, a misnamed sender id becomes recipient, and redundant temporaries and qualified names go. No new test is needed. A quick manual check should confirm that the mail chooser still opens with the sender's address filled in and that the date text looks the same as before.